Response-status checks across the BMS screens and the Bluetooth service compare against bare numbers like -1, -2 and 0. Readers have to guess what each value means, and the numbers can drift between files. The checks should read by meaning and be defined in one place.

In FragmentBMSParamSet the broadcast receiver reads "RESPONSE_STATUS" with a default of -1. It returns early when the status is -1 or -2. Other receivers and BluetoothLeService repeat the same literals, and the service also uses literal read states and frame bytes. The values are duplicated with no names, so I want the checks to refer to named meanings that live with BMSCommandEntity. Here that means RESPONSE_DATA_ERROR for -1 and RESPONSE_TIMEOUT for -2. This file needs an import of BMSCommandEntity for that.

The behaviour must stay exactly the same. The names only work if RESPONSE_DATA_ERROR is -1 and RESPONSE_TIMEOUT is -2, and I need to confirm that where they are declared. I keep the literal -1 as the getIntExtra default. That means a missing extra still gets dropped, now through the DATA_ERROR comparison. A test should check that broadcasts with status -1, status -2, or no status extra return before any action handling, and that status 0 is still processed.